The compose day view of the calendar report no longer builds. It reads the theme, typography and record data through Java-style getters, and it calls the colour and font helpers as plain functions. It passes arguments to its own composables under names they do not declare. It also reads the header and day-view click callbacks under names that no longer match the callback holders, which the new compose week view now shares. The day view needs to build again with no change in behaviour. The previous/next arrows, the title, event taps, long presses, drag-to-add and date changes must all still reach the right handlers.

`CalendarDayViewCompose` mixes two styles. Some places read `newTheme.neutralColor.surface.light`, while others call `newTheme.getNeutralColor().getBorder().getSubtle()`. Record fields are read as `getEventTitle()`, `getEventTitleTextColor()` and `getEventTitleBgColor()`. Colours go through `toComposeColor(color = ...)` and fonts through `toComposeM3FontStyle(m3TextStyle = ...)`. The helpers in `com.zoho.creator.ui.base.compose.util` are used in the week view and header files as receiver extensions, as in `theme.neutralColor.text.extraBold.toComposeColor()`. So the plain-function calls here probably no longer resolve. The same property-style reads are happening elsewhere too, such as `notification.timeStamp` in the notification adapter. That tells me the models are meant to be read as Kotlin properties.

I will move every theme, typography and record read to property access, and every colour and font conversion to the extension form. This covers the divider border colour, the event box defaults, the event title style, the week strip background, and the selected and unselected text colours. It also covers the selected-date circle, the three text styles and the record dot tint. The logic stays as it is. A record with no colour of its own still falls back to `defaultTextColor` or `defaultBgColor`, and any colour it has still goes through `ZCViewUtil.getColorCodeForString` with the default. `eventTitle!!` keeps its non-null assertion, so a record with a null title would still throw, just as the getter call did. Selection still compares dates against `viewModel.cal`, and the dot is still reset to hidden before the check.

The named arguments are wrong too. `ConstructBoxForEachTimeSlots1` reports its measured width through `onWidthMeasured`, which is the callback it invokes from `onGloballyPositioned`. The caller passes `onHeight`. The event-drawing composable takes `onLongPressed`, but the caller passes `onDragging`. I will rename the arguments at the call sites instead of renaming the parameters, because the parameter names describe what actually happens. The lambdas still write `widthOfDivider` and `isDragging`.

`neweventRectList` is declared as a `mutableStateListOf<EventRect?>()`. It is handed to that same composable, which probably wants plain `Rect` positions. I will change the state list to hold `Rect`. I still need to check that the `Rect` type matches the one the composable imports. I also need to check that the handler and `addEventRunnable` only ever add rectangles, not nullable event wrappers.

`DayViewCompose` reads `onPrevWeekClick` and `onNextWeekClick`. The header callback holder now uses `onPrevClick`, `onNextClick` and `onTitleClick`, because the week view uses it as well and "week" would be wrong for the day view. The day-view holder now calls its callbacks `onClickCustomTextView`, `onLongClickCustomTextView`, `onAddRecord` and `onDateChanged`. I will pass these to `CalendarViewHeader` and `DayViewNew` in the same order as today: prev, next and title, then click, long click, add, and date changed. `DayViewNew`'s own parameter types need a look. The event callbacks should take a `WeekViewEvent`, and add-record should take two `Date`s. Whoever builds a `DayViewClickCallBacks` elsewhere probably needs updating to the new names as well.

A test should first pin down that the module compiles. Beyond that, a compose UI test should tap the left arrow, the right arrow and the title, and check that `onPrevClick`, `onNextClick` and `onTitleClick` fire once each. Tapping and long-pressing an event should reach `onClickCustomTextView` and `onLongClickCustomTextView` with that event. A drag on an empty slot should reach `onAddRecord` with a start and end date. Selecting a date in the week strip should reach `onDateChanged`. A screenshot check of the selected-date circle and a record's custom colours would catch a theme read that landed on the wrong token during the conversion.